The 3D viewer frame encodes its actions as bare integers: 141 for plot mode, 142 for the bounding box, 143 for material, 181–184 for the x, y and z grids and the slice update, and 106 for the isovalue threshold. The same numbers are written once where a menu builds its command string and again where that string is dispatched. Nothing ties the two together, and the 1D, 2D and applet frames repeat the pattern. I want every action code to have one shared, named definition. The codes sent between viewers must not change.

Today GFrame3D builds every user action as a semicolon-separated string: a leading integer code, the data set ID, then arguments. It passes the string to catchActionEvent. The handler tokenizes it and switches on that leading integer. The codes are written as literals in both places. The wire-frame and shading menu items emit 141 and the switch has case 141. The bounding-box checkbox emits 142. materialChange() emits 143. The three grid checkboxes emit 181, 182 and 183. The slice-update item emits 184. The isovalue path builds "106;dataSetId;threshold;viewerId" and sends it as bytes for shared data sets. The only record of what a number means is a trailing comment like "// x grid".

The real problem is coupling. The sender and the receiver must agree on each number, and the compiler checks none of it. A typo such as 182 in place of 183 would send the z-grid toggle to the y-grid case with no error. Searching for "where is plot mode handled" means grepping for 141, which also matches unrelated numbers. The other frames use the same convention for overlapping codes. GFrame2D and GFrameApplet3D use 141, 142 and 161. GFrame1D uses 109, 110 and 121. So the meaning of a code is spread across several classes.

I'll replace each literal with a named constant from a single holder in the engine package, SV2Action, imported next to SV2Engine. I need to check that SV2Action holds these codes and that it is reachable from every frame. Examples are PLOTMODE_CHANGE, BOUNDINGBOX, MATERIAL_CHANGE, XGRID_VIEW, YGRID_VIEW, ZGRID_VIEW, GRIDUPDATE and ISOVALUE_CHANGE. Keeping per-frame private constants would be the smaller move, since each class could hold its own. But then the 2D, 3D and applet frames would each define 141 on their own, and they could drift apart. A shared holder is the point of the exercise. An enum would be cleaner in theory, but these codes travel as text inside messages and are parsed back with Integer.parseInt. Switching to an enum would change how messages are built and parsed. That is more than I want to touch here.

One hard constraint comes from Java itself. A switch case label needs a compile-time constant. So the new fields must be static final int fields set directly to integer literals, not computed at runtime. Otherwise the case labels in doActionEventWork will not compile. The values must also equal the old literals exactly. These strings go out to other viewers, and the 106 message is sent as raw bytes. A viewer built before this change must still read them the same way. The comment above the isovalue send still spells out "106;…". That is fine as long as ISOVALUE_CHANGE stays 106.

The same substitution has to go through the other frames, or the cleanup is only half done. That covers PLOTMODE_CHANGE, BOUNDINGBOX and CONTOUR in GFrame2D and GFrameApplet3D, and DISPLAY_TIME, GLOBALMINMAX and CONNECT_POINT in GFrame1D. I should also check any engine-side code that routes these messages by number, since it probably compares against the same literals. Behaviour inside the cases does not change. The menu-item enabling, config updates, grid slider enabling and slice math all stay as they are.

A test should assert that each named constant equals the number it replaces: 106, 141, 142, 143, 161, 181, 182, 183 and 184, plus 109, 110 and 121 for the 1D frame. It should also check a round trip. The string a menu action builds, parsed back, must reach the matching case: a z-grid toggle hits the z-grid case, and a material string carries its 14 arguments into the material case. Finally, the bytes of the isovalue message should be the same as before for a given data set, threshold and viewer.